Beacon objects can't be filled in or inspected from outside their own internals. Code that builds a beacon from a server discovery reply, or that reports on what was measured, has no way to set its identity, server name, timing, calibration, time zone or position. It also can't read back its properties, creation time, first and last seen times, raw advertisement bytes, transmitter address, or the measured RSSI, accuracy and distance with their "has" flags. Please expose these values so beacons can be populated and examined, in line with the other proximity objects, with a smoothed RSSI readable beside the smoothed distance.

Today Beacon keeps its state in package-level fields such as state, latitude, longitude, smoothedDistance, lastDistance and dwellTime. It has a final package-private setDistance that stores measuredDistance and raises hasMeasuredDistance, and almost nothing else for writing or reading those values from outside. Whatever turns a server reply into a Beacon, or reads a beacon's measurements for reporting, has to reach into fields directly, and from another package it can't do that at all. WifiNetwork and ServerTag have the same gap and get matching accessors alongside this work, so Beacon should follow the same shape.

I'm choosing plain one-line setters and getters over a constructor that takes everything. The values arrive piecemeal (discovery result, server name, dwell and hover times, rssi1m, time zone, coordinates), and a long positional constructor would be easy to misorder. I'm leaving setDistance alone, so it keeps its current visibility. The measured values keep their paired booleans so callers can tell "no reading" from a zero. Two names need a doc comment. setLastEventId carries the discovery result, 1 when the server knows the beacon and 0 when it doesn't, and I'll document it the same way WifiNetwork documents setLastState. getExtraInfo returns deviceAddress, which the name doesn't suggest, so it also gets a comment saying it is the transmitter's address.

I'm adding a smoothedRssi field that starts at 0, next to smoothedDistance. Nothing here assigns it yet, so getSmoothedRssi returns 0 until the ranging code computes a value. That code still needs a look. getProperties and getRawData hand back the live list and array rather than copies, so callers must not mutate them carelessly. A test should set each field through its setter and read it back, check that the has-flags start false and that setDistance raises hasMeasuredDistance, and check that getExtraInfo returns the device address.